Taking an ID card photo through the camera screen breaks on current Android versions. The screen hands the system camera a plain file path to write into, and newer Android refuses to pass file paths like that between apps, so the capture fails before the camera writes anything. We don't want to add and configure a file provider just for this. The photo should still end up as a JPEG at the given "outputFilePath", and the result should still carry "outputFilePath" and "contentType". If the capture is cancelled, or no usable photo comes back, the screen should return without data.

Right now `onCreate` creates the parent directory of `outputFilePath`, wraps the file in `Uri.fromFile`, and puts it in `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. The camera app is expected to write the full image there. `onActivityResult` then replies with `RESULT_OK` plus the path and content type whenever the request code matches and the result is OK. It never checks that a file was actually written. The real problem is the `file://` Uri. Newer Android rejects it when it crosses into another app, so the capture breaks on those devices.

The usual fix is a FileProvider with a `content://` Uri. That means a manifest entry, a paths resource and granting Uri permissions, and I'd rather not add that to this module. Instead I'll start `ACTION_IMAGE_CAPTURE` with no `EXTRA_OUTPUT`. In that case the camera app returns its picture as a Bitmap in the result's "data" extra, and this activity writes it out itself. That Bitmap is probably a reduced-size image rather than the full-resolution capture. Whether the ID card quality step still works with it needs a look.

In `onActivityResult` I'll also require `data != null`. I'll read the Bitmap with `getParcelableExtra("data")` and report `RESULT_OK` only when the Bitmap is non-null and writing it succeeds. Creating the parent directory moves from `onCreate` to the save step, so nothing touches the disk unless there is a photo. The save opens a `FileOutputStream` and returns the boolean from `compress` with JPEG at quality 100. An `IOException` counts as failure, and the stream is closed in a `finally` that swallows close errors. In every failure case the activity just finishes without calling `setResult`, so the caller sees the same result as a cancel. The `savedInstanceState == null` guard stays, so rotation doesn't launch the camera twice. The class comment needs updating to describe the "data" extra, that no file provider is needed, and that a write failure returns no data.

Tests should cover four cases:
- An OK result whose "data" holds a Bitmap produces a decodable JPEG at `outputFilePath`, and the reply carries both extras with their original values.
- An OK result with null data, or with data that has no "data" extra, returns without data and writes no file.
- A cancel returns no data.
- An unwritable path, for example a parent that is a regular file, returns no data instead of crashing.

It is also worth checking that the outgoing capture intent no longer carries `EXTRA_OUTPUT`.